Today the change-password and registration requests send the user's plain password to the server. They should send only a hash of each password, so that the raw text never leaves the device. Tests should confirm that the plain text is absent from what is sent.

The change-password flow hands the old and new password text to UserModel, which probably puts it into its request parameters (paramsMap) unchanged. Registration does the same. The fix belongs where those parameters are built, so each password value becomes its hash before the request goes out. That is better than hashing in each activity, where a caller could forget to do it. The test server and login then have to agree on the same hash. Otherwise a new or changed password could not log in afterwards. Those other files still need a look.

The tests should check what actually went over the wire. I will add a helper to LoginTest that reads UserModel's paramsMap by reflection. In ChangePwdTest, after the success toast and dialog, I will assert that the map does not contain "new". The existing re-login step then confirms that the hashed password still works end to end.